Search covers products only. Users who type a query should also see the live shows and subjects that match it, each tagged so they can tell which is which. They should also be able to open a special class: the catalogs matching the query, sortable and filterable by nation and zone the same way an ordinary category's class list is.

The API class already builds class-list URLs with generateClassUrl, taking a class id plus order, direction, nation and zone. It loads class catalogs as a BlockResponse through getClassBlockCatalogs. It has no URL or request for live shows and subjects. To make a special class for a query, I reuse generateClassUrl with an empty class id and append a "query" parameter, so sorting and nation/zone handling match an ordinary class. I don't add yet another builder that would copy those rules. The live/subject search is a separate endpoint, v1/search/live_subjects under BASE_API_URI, with "query" appended. Its response is a BlockLiveSubject, fetched by a new getLiveSubject that wraps BolomeClientRequest like the other getters.

Around this, a CategoryList and a CatalogList base page these results, and the list class probably exposes the tags of the first page. The tests should pin down two things. Class lists sorted by price ascending and by newest-in-Japan come back in the expected catalog order. A query such as 面膜 returns two live/subject results tagged 直播 and 专题.